The camera function screen no longer builds. The base device-info screen and several models it uses (the ping and MQTT message events, the MQTT no-gateway payload, the camera owner permission response and the device detail entries) now expose their state as Kotlin properties, not Java-style getters and setters. The fragment still calls the old accessors and overrides the list-setup hook with a signature the base class no longer declares. It needs to compile again against the updated classes and behave exactly as before: back navigation, the list of enabled entries, the ownership check, the heartbeat and the offline-status handling.

Right now `CameraFunctionFragment` talks to its parent `DeviceInfoFragment` through Java-style accessors: `getChooseDialog()`, `getMRootScreen()`, `isSetupDevice()` with `setSetupDevice(true)`, `isOwner()`, `setMDevice(...)` and `setMRootScreen(...)`. It does the same with its models: `getEnable()` and `getId()` on `DeviceDetailInfo`, `isPingCamera()` on the ping event, `getTopic()` and `getPayload()` on the MQTT event, `getThing_token()` and `getValuesHash()` on `MqttNoGwInfo`, and `getData()` on `CameraOwnerPermission`. Those classes now declare Kotlin properties, so none of these calls resolve. The `setupListDetail` override also stops matching, because the base now takes `listArea` as `List<AreaEntity>?`.

My plan is mechanical. Each accessor becomes property access, each setter call becomes an assignment, and the override takes the nullable list. I won't add extension shims that bring back the old getter names. That would hide the migration and leave two ways to reach the same state. The sibling screens, playback and history, are going through similar accessor and named-argument changes, so the camera screen should look like them. The device token lookup, `mDevice?.getDeviceToken()`, keeps its getter call. I won't touch it unless `DeviceEntity` turns out to have moved as well.

Behaviour must not change at all. Back handling still dismisses the progress dialog, the general dialog and the choose dialog. If the root is "NewCameraFragment" it pops with flag 0; from any other root it pops a single entry. `setupListDetail` still returns early when a setup is already running and sets the flag before it starts. It keeps only enabled entries and shows the error alert when none are left. In `handleItemClick`, only the DeviceSettings id leads anywhere, to camera settings. The heartbeat still fires only when `isPingCamera` is true and `isCameraOwner == true`. MQTT payloads are still dropped unless the thing token equals the device token, and status matching stays case-insensitive.

A few points need care. On `DeviceDetailInfo` the id property is named `Id` with a capital I. The reason for that name is unclear, but the fragment has to use it as declared. With `listArea` now nullable, the value goes straight into the helper that builds the detail list, and I still need to check that this helper accepts null rather than only compiling by chance. `permission.data` is assigned to `fragment.isCameraOwner` and then tested with a plain `if`. If the property's type ever turns nullable, that assignment will fail to compile, so I should confirm the declared types. `result.payload` goes straight into `String(..., Charsets.UTF_8)`, which means it has to be a non-null byte array.

Other code will be affected. Any remaining Kotlin callers of `DeviceInfoFragment` that use the old accessors, and other overrides of `setupListDetail`, will break the same way and need the same treatment. Java callers are probably fine, since properties still produce getters for them. I should search the project for the old accessor names before I consider this done.

For tests, compiling is the first check. Past that, a test should fix the guard in `setupListDetail`: a second call while one setup is running does nothing, and an empty filtered list produces the alert rather than an empty adapter. Another should feed MQTT messages with a matching and a non-matching thing token and confirm that only the matching one updates status. The last should check that the heartbeat starts for an owner and stays off for a non-owner, and that the progress dialog is dismissed in the non-owner case.